Several parameter names in the reflection helper class InvokeHelper do not match what the values mean, which misleads anyone reading the signatures or the IDE hints. In setGimbalGoogleProjectApiNumber the project number is called pushNotificationKey. In addBackgroundStateListener the int argument, and the Javadoc that describes it, is called availableOpenings, although it is a delay in milliseconds. In requestSplashAd the argument has an awkward "In" suffix. Please rename these so each name says what the value is. Callers pass arguments by position, so nothing they do has to change, and runtime behaviour must stay exactly the same.

Every method here follows the same pattern. It finds a non-public method by reflection, makes it accessible, and invokes it with the caller's arguments passed straight through. The parameter names only serve as documentation, and some of them are wrong. The second argument of setGimbalGoogleProjectApiNumber is forwarded to a method of the same name on GimbalSettings, so it is a Google project number, yet it is called pushNotificationKey. The int in addBackgroundStateListener goes to VerveAdSDK.addBackgroundStateListener(AppBackgroundListener, int), and the surrounding Javadoc says the one-argument overload passes 0. That fits a delay much better than "availableOpenings", which reads like a leftover from some unrelated API. The splashAdIn name in requestSplashAd is harmless, but the suffix adds nothing.

The fix is a pure rename: splashAdIn becomes splashAd, pushNotificationKey becomes projectNumber, and availableOpenings becomes delayMillis. Each name has to change in the signature, at every use in the body, and wherever the Javadoc mentions it. I am deliberately leaving alone the reflected method names, the Class arguments passed to getDeclaredMethod, the getSplashAdMethod lookup, and the exception messages. Changing any of those would alter which method is found or what gets logged. I considered a broader cleanup, such as changing how the splash class is chosen for a SplashAdView versus a SplashAd, but that is outside the scope of this task.

One thing to check is that naming the parameter splashAd in requestSplashAd does not clash with anything. The body refers to the type SplashAd with a capital letter, while the parameter is lowercase, and Java keeps type names and variable names apart. The instanceof checks and the getClass().getSuperclass() call should therefore resolve as before. I should still confirm there is no field called splashAd in the class that the parameter would now shadow in a confusing way. Because Java calls bind arguments by position, no caller in the project needs to change.

Since behaviour does not change, the tests only need to confirm the code still compiles and nothing has moved. A useful check for requestSplashAd is that passing null, or an object that is neither a SplashAdView nor a SplashAd, still throws IllegalArgumentException with "No Splash Ad input!". Another is that a valid input still reaches requestAd with the same three extra arguments. For addBackgroundStateListener, a test could confirm that the int reaches the SDK unchanged, and that the one-argument overload still sends 0.